Layout code in QAComponent, and in many other classes, sets view sizes with the raw numbers -1 and -2 rather than the named Android layout constants. Readers must remember what the numbers mean, and the code relies on comments to explain them. These literals should read as the WRAP_CONTENT and MATCH_PARENT constants they stand for.

In QAComponent, setUndefinedWidth assigns -2 to layoutParams.width, and generateDefaultLayoutParams builds a FastYogaLayout.LayoutParams with -2 for both sizes. Both mean WRAP_CONTENT. The Javadoc already has to say "-2 is WRAP_CONTENT for both width and height" for the code to make sense. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so behaviour does not change. setUndefinedWidth still clears widthDefined and sets the node width to NaN as before. I'm not adding a local constant or helper, because the framework constants are the clearest choice.

The same pattern runs across the codebase: BehaviorUtils, DetailLayoutSizes, AppMenuViewManager, the grid item cards, WebViewMenu, BaseDistCard and others. Those files need the same substitution. Where ViewGroup isn't imported yet, they need an android.view.ViewGroup import. No new test is needed. The existing layout behaviour should stay identical, and a compile check confirms the imports.